The generated record classes for DockerConfiguration and ExposeConfig give confusing names to their local variables. In get, putValue, containsKey and remove, the key passed in is cast to a String and held in a variable called `operation`, but it is a record field name, not an operation. The static `$init` method names its MapValue parameter `value1`, which suggests there is a second value when there is not. I want these names to say what they hold, so the generated code is easier to read and review. Behaviour must not change.

In each of the four map methods of the DockerConfiguration record class, the incoming key is cast to String and held in a local named `operation`. The switch on that local picks the declared field, such as "registry" or "name". When no case matches, the same local is cast back to K and handed to the inherited map, through super.putValue in putValue and super.remove in remove. Calling it `operation` misleads: it holds the field name that the key maps to. `$init` takes a `MapValue value1` and passes it straight to `DockerConfiguration__init_`, and the "1" is unclear, since there is no other value.

I will rename the local to `fieldName` at every declaration, every switch and every fall-through call to super, and rename the `$init` parameter to `value`. The other option the code points to is to switch on `(String) key` directly and drop the local. I am not doing that. The local is reused after the switch for the super calls, and the comments about ClassCastException and NullPointerException describe the cast and the switch as separate steps. Keeping the local keeps that structure and leaves those comments accurate.

Nothing changes at run time. A non-String key still throws ClassCastException at the cast, and a null key still throws NullPointerException at the switch. In remove, validateFreezeStatus still runs after the cast and before the switch, so a frozen record is left as it was. These are all local names, so no caller depends on them. The parameter name of the public static `$init` is not visible to callers in Java either. ExposeConfig has the same pattern with an empty switch, and I will rename it the same way so the generated classes stay consistent. Whatever generates these classes probably uses the same names, so it still needs a look to make sure regenerated output keeps the new ones.

Because this is a pure rename, the existing tests should pass unchanged. A test worth having would pin down the behaviour the rename must keep. Declared and undeclared keys must round-trip through get, containsKey and remove. A null key must throw NullPointerException and a non-String key must throw ClassCastException. Removing from a frozen record must throw and leave the record as it was.